The deposit flow activity has small pieces of redundant code that make it harder to read. There are casts of values that are already integers, a doubled semicolon in the adapter's inflater field, and a pointless "+ 0" in the list height calculation. They should be tidied up without changing behaviour, as part of a wider cleanup of similar noise in other activities and views.

In the cursor setup, `dm.widthPixels` is already an int, so `(int) (dm.widthPixels) / 2` casts for nothing. The offset expression `(dm.widthPixels / 2 - tabWidth) / 2` is made only of int operands, so its outer `(int)` cast does nothing either. Removing both keeps the same integer division and the same values for `tabWidth` and `cursorOffset`. One odd detail stays as it is: `tabWidth` equals half the width, so the offset works out to zero. That was true before and stays true after. I am only cleaning up here, not rethinking the cursor layout. The `GoodsAdapter` field initializer ends in `;;`, an empty statement that is harmless but noisy. The list height helper adds `+ 0` to the total, which I can drop without any change in effect.

I am not touching `baseWidth = (int)(baseWidth * dm.density)`, because that cast is needed: the product is a float. Nothing beyond this file is needed for this part. Other files are getting the same kind of tidy-up on their own. There is no new behaviour to pin down with a test. The best check is that it compiles and that the tab cursor position and the measured list height look the same on screen as before.